The special-column header image code sets its placeholder through an unclear call, `.Z(placeholderDrawable)`, instead of Glide's placeholder option. This happens on both the Wi-Fi and non-Wi-Fi paths. The header should show the placeholder drawable while loading, and the code should read plainly against Glide's API.

In the header setup, the non-Wi-Fi branch loads the bundled `R.drawable.holder_31` and the Wi-Fi branch loads `specialColumn.colLifeBg`. Each chain sets `centerCrop` and `DiskCacheStrategy.RESOURCE`, then calls `.Z(placeholderDrawable)` before `into(imgSpecialTop)`. `Z` is not a name I can map to a Glide request option, so it is unclear what it does. What is clearly intended is a placeholder. I'll replace it with `.placeholder(placeholderDrawable)` in both branches rather than add a wrapper or drop the placeholder, because that is the direct Glide call with the same argument.

I'm leaving the branch conditions and the gray handling under `themeData.themeGray == 1` alone. The same unclear call appears in `NewsColumnActivity`'s header, and that file also has `gson.t` for `toJson` and `recordPage` for `trackPageRemain`, so those need the matching fix too. A check should confirm that this file compiles and that the placeholder appears on both paths.